Every Robolectric test that needs the home screen builds HomeActivity on its own, using the same Robolectric.buildActivity(HomeActivity::class.java).setup().get() line. Opening the home screen should be one shared call on the stub server rule. Then any change to how the home screen is launched under test happens in a single place, not in every test class.

Today each test (LiveVideoFragmentTest, OfferSubscriptionFragmentTest, PaywallRulesTest, HomeSettingsFragmentTest, FeedRowsTest and others) builds and sets up HomeActivity directly through Robolectric. It then relies on the StubServerRule `stub` for awaiting and finding fragments. The launch itself sits outside the rule, so the rule cannot control how or when the activity starts in relation to the stub server. I am giving the rule a launchHome() that returns the set-up HomeActivity. I prefer that to a shared base class, because the tests already hold `stub` as a rule and the Java tests can call it the same way.

The Robolectric imports, and the HomeActivity imports that were used only for the launch, become unused and can go. TextToSpeechAudioServiceTest still calls Robolectric.buildService, so its Robolectric import probably has to stay. MessageDialogFragmentTest has no rule yet and needs a StubServerRule added. The existing tests should keep passing unchanged, which shows that launchHome() behaves like the old setup().